The model factory for the observation launch screen depends on the unclear, terse types b_2, a_2 and d_2 from the packages c.c and e.a. Nobody reading it can tell what contract it fulfils or what the null check on the module's result does. The same factories elsewhere in the app are being moved onto the standard Dagger and javax.inject types. This one should match them, so the dependency injection code reads plainly and links against the regular Dagger runtime. Behaviour must stay exactly the same.

ObservationLaunchModule_ProvideObservationLaunchModelFactory implements b_2 for ObservationLaunchContract.Model. It holds the module and an a_2 for ObservationLaunchModel, and both are passed through the constructor and the static create. The static provideObservationLaunchModel hands the model to the module's provideObservationLaunchModel and wraps the result in d_2.e. The class comment says modelProvider is asked again on every get(), so nothing here pins one model. These names carry no meaning. From the sibling factories being converted the same way (LaunchAddModule, UserSetModule, SplashModule, WithholdModule, RegisterModule), b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.e is the not-null check applied to @Provides results.

I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am using the exact equivalents, not a local wrapper or a switch to Lazy, so this file stays identical in shape to the other factories. Nothing else changes: the call into the module, the Javadoc, and the get() body. Whether get() calls any of the c.c or e.a types still needs a look. Callers that pass an a_2 to create or the constructor will probably have to pass a Provider now. I still need to find and update every caller, such as the generated component for this screen, and remove the old imports from them.

A test should check that create with a Provider yields a factory whose get() returns what the module gives for a fresh model. It should also check that a null from the module fails through checkNotNullFromProvides.